After the first login, if auto sync does not run the first sync, the user lands on the home screen with nothing received and no prompt to fetch data. The home screen should offer the first sync right away, allowing only receiving, so the device gets its data.

HomeActivity's startup shows TimelineFragment and calls autoSync(), and nothing else. When auto sync does not perform the first sync, nothing on the home screen asks the user to do it, so the app sits without data until someone opens the sync dialog by hand. I want to keep autoSync() as it is and add a check right after it. The check reads two preferences with opaque key names. One defaults to true and probably marks a first sync as still pending. The other defaults to false and probably tells whether auto sync is on. When the first is true and the second is false, I show a new SyncDialog. I need to look at whether SyncDialog already hides sending during a first sync, and add that if it does not.

One edge case is a user who has already finished the first sync. The pending flag should then be false, so the dialog must not appear again. A Robolectric test should log in with auto sync off and build HomeActivity. It should then assert that the latest dialog is a SyncDialog and that the send button is GONE. Pressing Receber should clear the first-sync flag and fill tb_produto with the served product count.